The generated data-binding classes look up view ids and the binding tag through R.ActionIds instead of the standard R.id resource class. HelpTicketBinding and its siblings need to use the real view id resources so they resolve correctly and the project builds.

HelpTicketBinding does two things with ids today. Its static initializer maps the recyclerView id to slot 3 in viewIdMap. Its constructor tags the root view with the dataBinding id. Both lookups go through R.ActionIds. View ids and the data-binding tag key are ordinary id resources, so they probably belong in R.id. The ActionIds naming is unclear, and I don't want these classes depending on it. If it isn't a real nested class, or holds different values, the view lookup and tag lookup break.

The fix is to point each reference at R.id and leave the slot numbers, the includes setup and the emptyState wiring as they are. The same mistake appears in EventRuleBinding, SectionListBinding, InsuranceBinding, ReferralBinding, CashFlowBinding, TeamMemberBinding and other bindings, so I'll correct them all together. After that, I'll search for any remaining R.ActionIds uses. A test should inflate a layout and check that getTag(R.id.dataBinding) on the root returns the binding, and that recyclerView is bound.